The comparison callback's event names are misleading. `clear()` actually fires when the last difference is found, and `onFinished()` fires on every missed tap. Implementers like the game screen and the comparison container are hard to read and easy to wire up wrongly. The events should be named for what actually happens.

In the image view's touch handling, a tap on an area not yet found calls `highlightArea`. When `foundAreas.size() + 1 == areas.size()`, that tap finds the last area, and the view calls `highlightArea` with animate true and then `listener.clear()`. A tap that misses every area calls `listener.onFinished()`, and the comment notes this runs on every miss and never on hits. So "clear" really means the round is won, and "finished" really means a wrong tap. In the game activity, `clear` plays the win sound and records completion, while `onFinished` handles the wrong-area tracking. That is exactly backwards from what the names suggest.

I will rename the interface methods rather than add new events alongside the old ones. Keeping the old names would leave the confusion in place. I will call them `onAllAreasFound` and `onWrongAreaSelected` and update the interface doc. Every implementer has to follow: the container view, which just forwards both events to its own listener, and the game activity. The call order on the final tap stays the same, highlight first and then the all-found event. A test should pin down two things. Finding the last area fires `onAllAreasFound` exactly once, after the highlight. Each miss fires `onWrongAreaSelected` and never the all-found event.